Our injection provider classes all implement a local Provider2 interface instead of Dagger's own factory type. That makes them harder to wire into the generated graph and to share with code that expects Dagger types. They should implement Dagger's factory type directly, with no change in behaviour.

SmartNoteServiceFactory implements Provider2, and so do its three provider fields and its constructor parameters. Its get() picks one of three services by kind and builds a new instance on every call. Many sibling providers follow the same pattern: ServiceFactory10, ServiceProvider9, ModelProvider, DataProvider and others. Because the interface is local rather than Dagger's, these classes sit outside Dagger's type vocabulary. Changing only this one class would leave mismatched types between files, so the switch has to happen in every such class together. That includes the field and parameter types, which hold other providers of the same kind.

I will import dagger.internal.Factory and use it in place of Provider2 in the implements clause, the fields and the constructor. Factory extends javax.inject.Provider, so get() keeps its meaning. The kind dispatch and building a new instance on each call should stay as they are. I still need to check whether any caller builds these classes with arguments that are not Factory instances, and whether Provider2 can be deleted once nothing uses it. A test should confirm that each kind still returns its own kind of service, and that two get() calls return distinct instances.